For a user-activation (用户激活) coupon campaign, the merchant types the receive condition, the number of days, one digit at a time. A value like 14, where the first digit typed is below 7, must not be rejected or rewritten while it is only partly entered. Nothing currently guards this path from end to end. Please add coverage that types 1 and then 4, confirms the field reads 14, publishes the campaign, and checks that the backend stores 14 as the receive days. A field that fights keystrokes would silently save the wrong targeting window.

The activation campaign form on CreateCouponActivityAc takes the receive condition in etUseTimeTitle. Any field that enforces a lower bound while the user types is at risk of treating the first keystroke of a valid two-digit number as out of range. Here a "1" on its way to "14" is exactly that prefix. I have not confirmed how etUseTimeTitle validates its input. That still needs a look. But the case that matters is clear: a first digit below 7 followed by a second digit. Until the page is driven end to end this way, a regression in any filter, watcher or clamp would go unnoticed.

I am adding a scenario to CouponCampaignJobTest rather than a unit test of the filter. The risk is in the whole path: how the EditText mutates text, what the publish action reads, and what reaches the backend as receiveDays. The test logs in, adds a 满50减5 coupon through the helper, and walks from CouponHomeAc via llActivation and CouponTypeHomeAc to the create page. It picks the coupon through SelectCouponAc and feeds the result back. The date picker is awkward to drive, so I set the date range by reflection on setDateRange.

For the typing, I use setText("1") and then append("4"). This mimics keystrokes more faithfully than a single setText("14"). Each step passes through any InputFilter or TextWatcher separately. The test then pins three things. The field text is "14" right after typing. Tapping tvPushCoupon finishes the activity. The couponActivity row, found by the unique title 两周未到店, has receiveDays equal to 14. The unique title keeps the lookup clear of rows from other tests in the same backend. A separate phone number keeps the login isolated. If the test fails on the text assertion, the fault is in input handling. If it fails on the row, the fault is in how publish reads or sends the value.